The category tree calls a parent's child-category table "users". Its accessor is named getCategoryUsers / getUserKeys, even though it enumerates child category ids and not user names. This keeps misleading anyone reading or calling the API, as the comments already have to explain. Rename the table and accessors so their names say they hold subcategory ids.

Right now ChatCategory has a Hashtable called users. When CategoryTreeThread builds the tree, it puts each child into the parent's table, keyed by the child's catnum, with the child's name as the value. getUserKeys returns that table's keys, but only once the category is loaded, otherwise null. CategoryTreeThread.getCategoryUsers passes that through and also returns null for an unknown id. So the "users" are really subcategory ids, and the comment at the insert site exists only to make up for the bad name. The actual user names live in entries.

I'll rename the field to subcategories, getUserKeys to getSubcategoryIds, and the public getCategoryUsers to getSubcategoryIds. Behaviour stays the same, including the null returns, and the comments get updated to match. A wrapper under the old name is a possible alternative, but the rename is cleaner. Because the public method name changes, every caller has to be updated. That includes the parser test, which should still check that category 0 yields ids 1 and 2. Other callers probably exist in the applet UI, and they still need a look.